The transaction history load cannot be started the way the view model launches its other work: it exists only as a suspend extension, with no block that a launched coroutine can run as its body. Its result should also go through the view model's usual result handling. The loading flag needs a plain way to be raised before the card details request and lowered once the result is handled, so the screen shows accurate progress.

Today LoadTransactionHistoryCoroutine sets the loading flag on Main, runs the OTP request on IO, and then, back on Main, passes the result to ResultObserverCoroutine. I want that last step to call handleResult, which is meant to lower the loading flag again, so every path ends in the same result handling. To raise the flag before the card details request, I add a small non-suspending helper that sets loadingState to true through q1_2.q. That call's name is unclear, so I keep it in one place. I still need to check whether anything else calls ResultObserverCoroutine before I drop it.

The launch site expects a block object taking (scope, completion), so I add a class that holds the view model and implements that two-argument function. Its invoke starts the suspend load with startCoroutineUninterceptedOrReturn on the completion it receives. The completion passed to the constructor is not stored; only the one given to invoke counts. I give LoadTransactionHistoryAction the same shape so the two can be launched the same way. invoke may return COROUTINE_SUSPENDED, and the cast of completion is unchecked, so a wrong argument only fails at runtime. A test should check that launching the block runs the load, that the result reaches handleResult on Main, and that the loading flag is true during the request and false afterwards.